The paged list screens, including the rank list, ingredients, recently viewed, my cookbooks, bought cookbooks, drafts and the home feed, each write the page size 20 directly into every load call. Changing the page size means finding and editing each number by hand, and one screen could easily end up out of step. The page size should be defined once and used by every list, with the current behaviour kept.

In RankListActivity, presenter.loadFoodList is called three times with a literal 20. The first call comes during setup with false, then onRefresh resets page to 1 and passes true, and onLoadMore increments page first and passes true. The other list screens follow the same pattern with loadIngredientChildren, loadFoods, loadCookbooks, loadCollection and loadDrafts. HomeFragment also passes 20 to loadCookbooks and to searchCookbooks. None of this is broken today, but the value is duplicated, and one comment even warns that the first-page size must match the one used for refresh and load-more. I'll point all of these calls at AppConstants.SIZE in the existing util package and add the import to each activity. I still need to check whether HomeFragment already imports it. The constant should hold 20, so the requests stay the same and the comments that mention 20 remain true.

I'm replacing only the size argument. The false and true flags and the page handling stay exactly as they are. I'm choosing one shared constant over a per-presenter default because the screens use different presenters. A test should check that the initial, refresh and load-more calls on each screen send the same size, and that a load-more after page 1 requests page 2.